The lambda class built for the two slot rows in the controls content has a name that suggests it only handles slot changes. It probably serves as a general state updater picked by an index, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Here, each of the two slot rows reads a remembered value with composer.L(). If that value is still the empty marker, it builds a SlotChangeLambda over state with a case index of 7 or 8 and stores it with composer.g0. It is then cast to hj0 and passed to ControlsSection.slotRow along with slots, the starting offset 0 or 4, and the flags 3504. Because of the index argument, the class is probably a shared dispatcher used for other state updates too, and the slot-specific name hides that. I'm choosing a plain rename over splitting it into one class per case, since splitting would spread churn across every caller.

The class itself gets the new name in its own file, and I still need to check every other place that constructs it so nothing refers to the old name. The indices 7 and 8, the remember-and-store pattern, the cast and the slotRow arguments all stay as they are. A test should confirm that changing a slot in either row still updates state the same way as before, and that the remembered instance is reused across recompositions.